The fixed toolbar and label bodies (back buttons, the open-in-browser and download icons, the "Sign out this device" label, the "Leave room?" title and the rest) cannot join the build yet because they are written against types the app does not use. Because of this, the leave-room confirmation cannot use its intended title, and none of these bodies can be drawn. They should compile and render like the rest of the UI. The sign-out label should use the current theme's error colour, and the white-tinted icons should stay white.

Today ItemRowLambda is a Function2 that switches on a type byte and draws one of thirty fixed bodies. Every case reads the Composer and $changed and asks composer.shouldExecute whether to draw or to call skipToGroupEnd. The trouble is that the file is written against types the project does not have: Icon, ImageVectorBuilder, IconDimensions, SolidBrush, ColorValue, a path object called ErrorChannel built from the byte 19, and a MemberState read through MemberKey.KEY. The only import is ArrayList. shouldExecute is also called with the int mask first and the boolean second. Compose's Composer takes the boolean "parameter changed" flag first and the int flags second, so the existing comment describing the argument pair is backwards too.

The fix is to keep every case and its number and switch each dependency to the real Compose type. The type values have to stay put. Cases 3, 6, 9, 23, 25 and 28 are identical back buttons but have separate numbers, and callers pass those bytes, so renumbering would break them. The skip condition stays the same: the group can be skipped only when the low two bits of $changed equal 2. Only the argument order changes, to (($changed & 3) != 2, $changed & 1), and I'll fix the comment so it shows (false, 0) for 2 and (true, 1) for 3.

For the two hand-built icons in cases 10 and 21, I'll keep the path geometry and the build-once caching in ToolbarIcons.openInBrowser and DownloadIcons.downloadIcon, now typed as ImageVector. Paths go through androidx PathBuilder. ImageVector.Builder and its addPath are name-mangled when called from Java, so I'd rather not call them from Java. A small Kotlin helper on IconView will build a 24 dp, 24-by-24 viewport icon with one black SolidColor fill from the nodes. The icon is still black at build time, and the tint is applied when it is shown. IconView.draw's tint is a Long, so cases 19 to 21 need white in that form, and IconView will expose it as a field. Those three cases keep passing 3120 and 4 alongside the explicit colour. The plain back buttons keep 48 and 12 with 0L.

Case 12 is the only body that reads from the composer. Instead of a MemberState colour, it will consume ColorSchemeKt.getLocalColorScheme() and take the scheme's error colour through MaterialColors.error. That way the label follows whatever ColorScheme is current at that point in the tree. Its mask stays 262138 rather than 262142, because the colour argument is supplied.

Outside this file, the button and icon names the lambda uses need Kotlin homes: IconButton.show forwarding to IconView.draw, BackIcons and ShareIcons returning the material ArrowBack and Share vectors, and the two cache objects. MatrixUtils.summaryDialog can then stop delegating to LeaveRoomDialog. It will build an AlertDialog whose title is ItemRowLambda(26) wrapped by rememberComposableLambda, with Leave and Cancel TextButtons and a "You will leave …" line using the room's display name. Its doc comment must stop saying ItemRowLambda is not in the build.

Tests should run under Robolectric with the real activity. The dialog test should check that "Leave room?", "You will leave Plans.", "Leave" and "Cancel" all appear, and that clicking Leave and Cancel each fire their callback once. A second test should render kinds 3, 10, 12, 20 and 21 in a column and expect exactly "Back", "Manage in browser", "Sign out this device", "Share" and "Save". It should also assert that both icon caches are non-null afterwards, which proves the first-use build ran and stored its result.